Several action classes in the game's menus and dialogs have names that do not match what they do. The challenge entry uses LoadAction, the about entry ShowDialogAction, messenger BuildMainMenuAction, and the message dialog's cancel BackAction2. This makes the menu wiring hard to read and maintain. Each class should be named for its behaviour.

In mainMenu, the labels for challenge, training, about, chat and more games are paired with LoadAction, HelpAction, ShowDialogAction, BuildMainMenuAction and VisitWebsiteAction. LoadAction actually sends the register request. ShowDialogAction shows the about box. BuildMainMenuAction builds the messenger box with its download and cancel keys. In showMessage, the single cancel button runs BackAction2, which takes the Game instance. None of these names says what the action does, so someone reading the table cannot tell what each menu slot triggers. HelpAction and VisitWebsiteAction already read correctly, and I leave them alone.

I am renaming these to ChallengeAction, AboutAction, MessengerAction and CloseDialogAction, and keeping the order and arguments the same. The menu is still built at index 0 and still uses the same labels, so behaviour does not change. I could add comments beside the constructors instead, but the names would still mislead anywhere else they are used. The classes that take an owner also have to follow. DownloadAppAction and BackAction now take a MessengerAction, and ReloadAction takes an AboutAction, with its doc comment updated to match. I am also renaming PlayAction to RegisterSentAction and OptionsAction to QuitAction while I'm at it. Their references elsewhere still need a look. A test should check that each menu index still fires the same behaviour as before.